The gallery activities use bare numbers where the Android framework has named constants. These include menu order 0, API levels 9 and 8, and -1 for an unbound adapter position. Readers have to know what each number means, and comments exist only to explain them. Across the gallery screens the literals should give way to the framework's named values, with no change in behaviour, so the code reads plainly and stays consistent.

In this gallery class the context-menu items are added with an order argument of 0. The wallpaper path branches on Build.VERSION.SDK_INT >= 9. onContextItemSelected bails out to super when the item id is -1. The item id is the adapter position, and getAdapterPosition returns -1 when the holder is unbound. Each literal has a framework constant with the same value: Menu.NONE, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Swapping them in changes nothing at runtime but says what the check means. The sibling gallery activities carry the same literals, along with FROYO for API 8, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. So I'm doing the same sweep there and keeping the naming consistent.

I'm not touching the group ids 1 and 3. They are the class's own action codes, not framework values, and onContextItemSelected depends on them matching. A helper or an enum for them would be a separate refactor. I need to confirm that Menu and RecyclerView are already imported here, or add the imports. Any test only needs to pin that wallpaper routing and context-menu dispatch behave as before: the chooser is used at API 9 and above, and an unbound position still falls through to super.